The utility helpers that escape protobuf bytes are typed against com.google.protobuf.a0_2, a class name that is unclear and does not match the protobuf byte-string type callers actually hold. Anyone reading or calling escapeBytes cannot tell what to pass, and the explicit casts inside the escaping loop repeat that name. The FeatureCollection import also points at a package that does not seem to be the one the rest of the code uses. I want these signatures to name the real protobuf byte type and the proper FeatureCollection, with escaping behaviour unchanged.

Today escapeBytes takes a com.google.protobuf.a0_2 and wraps it in a ByteSequence with kind 10. escapeByteSequence then casts the source to that same type in three places: to read the initial size for the StringBuilder, to re-read the size on every pass of the loop, and to fetch the byte at index through c(index). Any other kind is cast to ByteArray. The logic is fine; the problem is purely that the type is named by something unclear rather than protobuf's ByteString. The same kind of cleanup is happening across the project, with RequestBody, Single, Duration and the Kotlin collection helpers replacing unclear names, so this file should follow suit.

I will import com.google.protobuf.ByteString and use it in the escapeBytes parameter and in all three kind-10 casts. I keep the c(index) accessor as it is, since I only want to change the type name and not touch how a byte is read. Then callers of escapeBytes that already hold a ByteString compile without their own casts. I also swap the FeatureCollection import from com.obsatro.sdk.geojson.feature to app.geojson. Feature still comes from the old package, so I need to check that the FeatureCollection uses in this file probably expect the app.geojson type and still line up with Feature. The comment above the initialSize switch still names the old type and deserves a look.

The edge cases stay as they are. An empty source returns an empty string at once. Signed bytes from 128 to 255 arrive as negatives and take the octal branch. A kind-10 sequence whose source is not a ByteString still fails on the cast. A test should escape a ByteString that holds printable characters, high bytes and an empty value, and compare the output with the ByteArray path for the same bytes.